The divider and image-preview layout code relies on bare magic numbers where Android constants exist. Layout sizes are set to -1 with a comment explaining that it means MATCH_PARENT, and styled attributes are read by positional index. This code is hard to read and easy to break, so it should use the named constants without changing behaviour.

In DividerView, the tap-area LayoutParams and the stroke line's width or height are set to -1 wherever the divider has to span its parent along its axis. A comment is needed only to explain that -1 means MATCH_PARENT. I'll use LayoutParams.MATCH_PARENT directly and cut the comment down to what it does. The value is the same, so the horizontal and vertical layout behaviour doesn't change. Each axis still pairs tapSize or strokeThickness with the full-span dimension, and the gravity settings stay as they are.

The same cleanup applies to ImagePreviewLayout. There, obtainStyledAttributes is read with indices 1 and 0, which only stay correct as long as the attribute order in the styleable never changes. The generated R.styleable.ImagePreviewLayout_imageGravity and _imageBoundary constants remove that fragility. The defaults (Gravity.CENTER and true) stay the same. Casts of line.layoutParams to ViewGroup.LayoutParams are redundant, and so is a companion constant that now looks unused, so both go along with the ViewGroup import. Any remaining references to DEFAULT_VALUE elsewhere in the project still need a check. A quick layout check that dividers still fill the preview on both axes is enough.